A few field and local names are hard to read. In the calculator frame, the contact address passed to the About box is stored in a field called `cntkAddr`, which is cryptic. Related classes have a misspelled `decription`, a capitalized local `Header`, and a vague `container`. The names should be spelled out and clear, with no change in behaviour, so the code is easier to follow.

In MagCalcFrame, the field `cntkAddr` holds the contact address. `jbInit` copies it from `p_contactAddr`, and `helpAbout_actionPerformed` hands it to `Frame1_AboutBox`. The abbreviation is unclear and doesn't match the parameter or the comment beside the field, which both say "contact address." I'm renaming it to `contactAddr` so the field reads like its parameter with the `p_` prefix dropped. I'm keeping `Addr` rather than spelling out "Address" so the name still pairs visibly with `p_contactAddr`. The field is package-private, so other code in the package might reference `cntkAddr`. That needs a search before renaming.

The same cleanup applies elsewhere. ModelGroup's private `decription` becomes `description`, and `getDescription` keeps its public name. GeomagneticModel's local `Header` becomes `header`. ModelPanel's private `container` becomes `modelList`, which says what it holds. All of these are private or local, so the edits stay inside each file. There's no behaviour to pin down in a test. The check is that everything compiles and the About box still shows the contact address it was given.